The river list's load and search entry points in RiverViewModel, load$default and search$default, take parameters called str, str2, num, z and i. Nothing in the signature says that these are the area code, the search text, the alarm type, the refresh flag and the bitmask of defaulted arguments. Anyone wiring up a new caller, such as the filter drawer or the search box, has to read the body to learn what goes where. The parameters should carry descriptive names, and the doc comment should use them too. Behaviour must stay exactly the same.

Right now load$default takes (riverViewModel, str, str2, num, z, i). Bits 1, 2 and 4 of i null out str, str2 and num. It then sets riverViewModel.refresh to z and resets page to 0 when z is true. Each non-null argument overwrites selectedAdcd, searchText or alarmType; num goes through intValue. Finally it launches loadRivers in the viewModelScope. search$default just forwards all six arguments. The logic is fine; the names are the problem. The doc comment even has to explain the bits in terms of "str, str2 and num". I'll rename the parameters to adcd, searchText, alarmType, refresh and mask, and update that comment to match.

I'm keeping this to a pure rename. I won't restructure the method into something like named overloads or a parameter object. Callers probably depend on the six-argument static shape and the mask convention, so changing the signature would spread well beyond this file. The same naming cleanup is happening in nearby code, such as RiverClickListener, the watershed UiCallback and FilterDrawerPopupView, and none of those touch behaviour either. Some names overlap with fields: searchText, alarmType and refresh are also fields on the view model. Every write goes through the explicit riverViewModel qualifier, so the field assignments still hit the fields. I need to check that no bare reference inside the method now resolves to a parameter where it used to mean something else. The ordering stays as it is: the fields are set before the launch, and the page reset depends only on refresh.

Nothing should change for callers. A test should pin down the current behaviour. A mask of 7 leaves selectedAdcd, searchText and alarmType untouched. Non-null values with a mask of 0 are assigned. refresh=true sets page to 0, and refresh=false leaves page alone. search$default should behave the same as load$default.